The factory method newInstance in SafeHttpClient names its parameter object localHttpParams. The prefix says nothing useful and makes an otherwise plain setup routine read awkwardly. I want the variable given a clear, conventional name. The timeouts, buffer size, redirect and authentication settings, user agent handling and the connection manager wiring must all stay exactly as they are. This belongs to a wider tidy-up of odd names and stray punctuation across the payment-related classes, which should make the code easier to maintain.

Right now newInstance builds a BasicHttpParams called localHttpParams. It turns on stale checking and sets both the connection and socket timeouts to 20000 ms. It sets the socket buffer size to 16384, disables redirecting and authenticating, and applies the user agent only when it is non-null. The same object is then passed both to the ThreadSafeClientConnManager constructor and to the SafeHttpClient constructor. The "local" prefix adds nothing, because every variable in the method is local. It also reads like a leftover naming scheme rather than a deliberate choice.

I'll rename it to httpParams. That matches the type and sits naturally beside registry and socketFactory. I considered a shorter name like params, but httpParams keeps the relationship to HttpConnectionParams and HttpClientParams obvious. The rename has to reach every use: the six setter calls, the guarded setUserAgent call, and both arguments in the return statement. A missed reference wouldn't compile, so the compiler will catch any omission. No behaviour changes, and the comments describing the timeouts and redirect handling stay accurate as written. The same sweep touches sibling classes: a doubled semicolon after the owner field in SessionResultHandler, and the cashier2 constructor parameter in CashierRetryListener, which becomes cashier and is assigned through this.cashier.

A dedicated test isn't really needed for a pure rename. If one exists or is added, it should confirm that newInstance still returns a client whose parameters carry the 20000 ms timeouts and have redirects and authentication disabled. It should also check that the user agent is set when a value is supplied and left at the default when null is passed.